Looking up blocked promotions currently returns every visibility row, whatever key is passed in, so a promotion can be treated as blocked because of another promotion's row. The lookup should return only the rows for the requested promotion's visibility key, and the tests should check each promotion's own entry.

Right now getBlockedPromotionList builds its query over promotion_visivility with no where clause and passes no arguments, so the key it receives is ignored. This test relies on that. It asks with the adspace name "103" and expects a single list holding both "1_promo_user1+INVISIBLE_24HR+…" and "3_promo_user1+INVISIBLE_FOREVER+…". Those rows are stored under the visibility keys "1_promo_user1" and "3_promo_user1", not under "103".

Once the query filters on adspace_name, asking with "103" will probably return nothing. I could make the test or the cache keep asking with the adspace name, but the rows are not stored under that name. So PromotionUICache asks with getPromotionVisibleKey(promotion), and this test asks once for "1_promo_user1" and again for "3_promo_user1", checking each list for its own prefix. That shows each key returns its own row and still keeps the "key+TYPE+" string format. PromotionDataTest should also expect one row for "1_promo_u" where it used to count two rows for null.